Some local variables in the adapters have misleading names. In CategoryAdapter's bind method, a whole TopicInfo is held in a variable called topicName. The letter shown in the GK list badge is held in invalidSubstring. This makes the binding code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In onBindViewHolder, the object pulled from categories at the given position is a TopicInfo, yet it is named topicName. The code then calls topicName.getTopicName(), which reads like calling a name getter on a name. I'll rename it to topic. This is a purely local rename inside one method. The title text, the log call, and the selection styling that compares position against selectedIndex all keep working exactly as before. I'm not touching the existing log tag spelling or the log of the whole categories list, because this is a readability cleanup and not a behaviour change.

The same cleanup applies in GkListAdapter. There, invalidSubstring actually holds the badge letter, so badgeLetter fits. The known edge cases stay as they are: an empty name still throws on charAt(0), and a name whose first character is a symbol still reads charAt(1). No test needs new behaviour. Existing rendering should simply stay identical.